The music rhythm card ambient effect misbehaves when the mesh light group changes quickly. If a new group change arrives while an earlier cross-fade is still running, the group that was fading out is never cleaned up, so its mesh nodes stay in the scene. And when the rhythm animation is restarted partway through a fade, the fade does not carry on properly. Rapid switches should leave only the current groups on screen, and a restart during a fade should finish the fade cleanly.

Today `changeMusicMeshLightGroup` simply overwrites `showGroupId` and `hideGroupId` and resets `showAlpha`. The old hidden group's nodes are removed from `mGroupsOfMusicMeshEffectNodes` only when its fade-out completes. If a second change comes in first, the earlier `hideGroupId` is overwritten and lost, so that group's nodes are orphaned. After cleanup, `hideGroupId` also keeps its stale value, so a later comparison could match a group that is no longer hiding. The fix is to reset `hideGroupId` to `Integer.MIN_VALUE` once the hidden group has been removed.

In `changeMusicMeshLightGroup`, before overwriting the ids, I drop the pending hide group's nodes, unless that group is the old or new group in the incoming change, because then it is still in use. I put this in a small helper, `removeGroupNodes`. It removes the map entry for a group and calls `removeNode` on each node's mesh node, and it tolerates a missing entry. That tolerance matters because `Integer.MIN_VALUE` will never be present in the map.

For `restartMusicRhythmAnimator`, if `hideAlpha` is non-zero a fade was interrupted. I remove `alphaAnimation` from `PLAY_ANIMATION_GROUP_ID` and add it back before `play`, which probably makes the fade run again from a clean state. How `play` treats a re-added animation still needs checking.

Tests should cover three things. First, three quick group changes leave only the latest two groups in the map, with the first group's nodes removed. Second, switching back to the group that is currently hiding keeps its nodes. Third, a restart while `hideAlpha` is non-zero completes the fade and removes the hidden group.